The native task classes in the Linux Mozilla embedding are hard to read and maintain. They extend a base class called `l`, take a parameter of type `dh`, and reach the browser's native pointer through `a.b()`. SavePageBufferedImageTask should use meaningful names, consistent with the sibling tasks, so its intent is clear.

SavePageBufferedImageTask extends `l` and overrides `task(dh t)`. It checks `a.b() != 0`, then calls `NativeMozillaLibrary.savePageToBufferedImage` with `a.b()`, `full` and `keepAlpha`, stores the object with `setResult` and returns false. These names say nothing about what they are. Sibling tasks such as GetUrlTask, KillGtkWidgetTask and SavePageBitmapTask are moving to `ResultTask`, `TaskContext` and `canvas.getPointer()`. ExecuteScriptWithRet already uses `ResultTask` and moves from `canvas.getHandle()` to `getPointer()`. I am doing the same here rather than inventing another naming scheme, so that every task reads alike.

This is a rename only. The zero-pointer guard, the argument order, the result handling and the return value all stay exactly as they are. The renamed base class, context type and accessor have to exist with the same behaviour, and every other task has to be switched over, or the build breaks. A check that saving a page to an image still returns the same object is enough to confirm nothing shifted.